Chat messages sent through WGuestControl crash when the text is empty, or when only a header line is present with nothing after it. Extracting the chat text throws StringIndexOutOfBoundsException. Empty or header-only messages should give empty text rather than break message handling.

The extractChatText method finds the first newline. If its offset is greater than 0, it keeps everything after that newline. It then reads message.charAt(message.length()-1) to decide whether to strip one trailing newline. That read fails when the remaining string is empty, which happens for an empty input or for input like "hdr\n". The Javadoc even records this throw as existing behaviour. Using endsWith("\n") keeps the same rule of stripping exactly one trailing newline, and it simply returns false on an empty string. I prefer that over adding a separate length check before charAt, because it is a single condition and plainly says what it means. I also need to update the Javadoc so it states that empty results give "".

Other behaviour must stay exactly as it is. A newline at index 0 is still not treated as a header, since offset must be > 0, so "\nhello" does not lose its leading newline to header stripping. "\n" comes back as "" because the trailing newline is removed. Tests should pin down "", "hdr\n" giving "", "hdr\nhello\n" giving "hello", "hello" unchanged, and only one trailing newline removed from "hdr\nx\n\n". Callers that might have caught the exception probably need a look.